When a whitelist, news or analytics configuration is missing a required value, validation throws a generic exception named KeyboardLibException2. That name says nothing about what went wrong, so callers cannot easily tell a bad service configuration apart from other library errors. Validation failures should use their own clearly named exception type, with the same messages.

Today WhitelistConfig.validate() checks storageKey, storagePath, assetIdentifier and androidVersion in that order. It throws KeyboardLibException2 for the first one that is missing. A null or zero-length key counts as missing, and so does a string that is blank after trim(). NewsStorageConfig.validate() and AnalyticsConfig.validateRegion() follow the same pattern. The service constructors declare the exception and ConfigFactory.create passes it on. CloudService catches it and wraps it in CloudServiceException. I'll add a dedicated configuration exception extending BaseKeyboardException, with a message constructor and a cause constructor. Then I'll switch every throw, throws clause, catch and import in that chain to it, and fix the WhitelistService javadoc. I'm not adding a subclass of KeyboardLibException2, because that would keep the meaningless name on the public signatures.

The check order and every message string stay the same, so only the type changes. Whether KeyboardLibException2 still has other users, and whether it can be removed, still needs a look. Tests should cover each missing or blank field and check that the new type is thrown with the unchanged message, and that only the first missing field is reported. They should also confirm that CloudService still wraps the failure in CloudServiceException.